The showcase guideline listener uses callback names `b` and `c`, so it is unclear which showcase event marks the first open as done. Give the callbacks meaningful names, so that readers and other implementers can tell the hide callback from the show callback.

Today `EventShowcaseGuideline` implements `OnShowcaseEventListener` with two opaque overrides, `b` and `c`. Only `b` does anything: it calls `dataManager.markFirstOpenDone()`. The class doc even says the first open is recorded "from callback b", which tells a reader nothing about when that fires. From how the listener is used, `b` is probably the hide callback and `c` the show callback. I am renaming them `onShowcaseViewDidHide` and `onShowcaseViewShow` and updating the doc comment to match. Because these are overrides, renaming here alone would not compile. The interface declaration has to change as well, along with every place that invokes these methods and any other implementers.

I need to confirm which callback actually fires on hide before settling the names. Otherwise I would mislabel when first-open is recorded. The lateinit `dataManager` caveat stays as it is. A test should show a showcase, hide it, and check that `markFirstOpenDone` runs on hide and not on show.